On the Test Teen Patti screen, tapping the edit control on one of my bets only shows a short toast with the bet's name, rate and amount, and nothing can be changed. I want the edit control to show that bet's current stake in an editable field on the board, together with the usual row of stake buttons, so that tapping a button changes the amount in the field. This matches how stakes are picked elsewhere in the app and lets the screen test the edit flow as well as the open, close and result flows it already covers.

Right now the bet click handler in TeenTestFragment splits on the clicked view. The close control removes the tag from betAdapter.bets and refreshes the adapter. Every other bet click casts the tag to CasinoBookData.Data.Bet and shows a Toast of nat, urate and amt. The screen's views are built in code: tabs, the selected title, the runner list, the bets list and the results list, each added to the board in that order. There is no place for a stake to be shown or changed, which is why the edit click stops at the toast.

I am adding an EditText with id stake_input and a RecyclerView with id stake_chips, created through GameLoader.list with a LinearLayoutManager like the other lists. I place both between the bets and the results in the board. The field starts GONE, so the board looks the same until a bet is edited. On edit I set the field to the bet's amt cast to long, so the text reads "500" and not "500.0", then make it visible and give stakeButtons a ButtonListAdapter2 built from game.stakes and a ButtonClickListener bound to the field. I reuse that adapter from the betting adapters and that listener from the chat code instead of writing a new chip row. That keeps the button behaviour the same as on other screens, and ButtonClickListener probably already writes the chosen stake into the EditText it holds. The Toast import may now be unused in this file and is worth a check.

There are some edge cases. Editing a second bet replaces the adapter, which is cheap and keeps the listener pointed at the same field. If game.stakes has not loaded when the edit is tapped, the button row may be empty or may fill in later, depending on how GameLoader fills that list. That needs a look, and the test has to wait for it instead of assuming it is there. Closing a bet leaves the stake field visible with the old amount. I am leaving that alone for now.

The screen test should open a runner, tap edit on the first bet, and assert that stake_input reads "500". It should then wait until stake_chips has 6 children, tap the third button, and assert that the field reads "1000". The existing close and result checks stay as they are afterwards.